The alliance army donate screen does not hang together. The slot-0 and slot-1 input handlers, the seek bar listener and the activity each use different names for the donation inventory, the input-in-progress flag, the donate config and the per-slot maximums. They need to agree so typed amounts reach the donation that is actually sent.

Today UnionArmyDonateSlot0Task parses the typed number and sets `activity.dirty` before calling `seekBar.setProgress`. It reads slot 0 from `activity.donateData` and creates a type-0 ItemStack there on first use. But the activity's field block declares the inventory as `donation` and the flag as `pending`. The seek bar listener uses `items`, `updatingFromInput`, `unitConfig` and `slot0Max`. The slot-2 and slot-3 inputs also use `items`, but call `refreshDonateInfo`. None of these agree, so the typed count probably never lands in the inventory that the success handler walks. I'll settle on one set of names: `items`, `updatingFromInput`, `donateConfigs`, `maxCount0` to `maxCount3`, and `refreshView`. The activity keeps `donateConfigs` and the `maxCountN` fields and renames the other two. The watchers and the listener follow. I'm renaming rather than adding aliases so there is only one inventory and one flag. Whether `refreshView` exists on the activity under that name still needs a look.

The flag's meaning matters. The input sets it right before `setProgress`. The listener clears it after any move, so later drags update the text box again. A test should type into slot 0 and check several things. The seek bar moves, and a single type-0 stack is created and then reused. Its count equals the typed value. The flag is false once the listener has run. After a confirmed donation, the success path should subtract from resources and add to the formation using that same inventory.